The search box's editor action handler in the community repertory discover screen compares the action id against a bare literal 3, with a comment explaining that it means the search action. Readers must trust the comment. The check should name the search action directly, so the intent is clear without the explanatory note and behaviour stays the same.

Right now the `onEditorAction` listener on `searchView` tests `actionId == 3`, and a comment spells out that 3 matches `EditorInfo.IME_ACTION_SEARCH`. When that action fires and the text is not empty, it closes the keyboard through `ToolUtil.closeKeyBoard` and goes on to search. Blank text runs no search, but the action still counts as handled. The magic number works, but only the comment gives it meaning, and the two could drift apart.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` itself. The value is the same, so nothing changes at runtime. I'll drop the now-redundant opening clause of the comment. I'll keep the note about blank text and about the keyboard closing only on this key, since that still says something the code doesn't. I could add a local constant instead, but the framework constant already exists and is what readers expect. No other code needs to change, and there is no new behaviour for a test to pin down beyond what existing checks cover.